AccountFragment starts ModifyGestureActivity with a bare "gesture_type" string key and the magic numbers 1 and 2 to mean different gesture flows. Anyone reading or changing this has to guess what each number means, and a typo in the key would fail silently. The intent extras should carry named, self-explanatory values, with no change in behavior.

Right now openGesturePassword checks whether getGesture_password_status() equals "1". If it does, it launches ModifyGestureActivity with the extra "gesture_type" set to 2. If not, it launches SetGesturePwdActivity. gotoChangeGesture launches the same activity with 1. The only thing that says what these numbers mean is a comment. I want AccountFragment to refer to a key and type values that ModifyGestureActivity owns: EXTRA_GESTURE_TYPE, plus TYPE_DISABLE and TYPE_ENABLE standing for 2 and 1. The receiver and both senders then share one definition. I'll update the comment to use the names too.

ModifyGestureActivity has to declare those constants with exactly the old values ("gesture_type", 1, 2). Otherwise whatever reads the extra behaves differently. That reading code probably still compares against literals, so it needs a look. Other callers that put "gesture_type" also still need a look. LockPatternActivity gets the same treatment for its dialog action, which becomes VerifyPasswordDialogFragment.ACTION_VERIFY. A test should confirm that each path sends the same extra key and int value as before.